The static timestamp in Locationator that records when the app last posted a region change is named sAlreadyLeftTheRegion. The name reads like a flag about leaving a region, not a time, so anyone reading the 4-second debounce or resetting it in tests is misled. It should get a name that says what it holds, with behaviour unchanged.

Right now the field is a long holding System.currentTimeMillis(). It is stamped only when a RegionChangedEvent is actually about to be posted. The region check returns false early when the region is hard-coded, or when less than 4000 ms have passed since that stamp. The comments already describe it as "time of the last region change". Only the identifier is off: "already left the region" sounds like a boolean and hides the fact that it is a timestamp driving a debounce. I'll rename it to sLastRegionChange, which matches the comment and the way it is used. I'm keeping it static and keeping 0 as its reset value, since 0 always satisfies the 4000 ms gap.

The field is package-visible and written from outside. The test helper StandIn resets it to 0 between tests, and SettingsTest sets it to 0 to simulate the user returning after the 4 s window. Both have to use the new name in the same change. I'll search the project for any other references. No behaviour changes, so the existing tests, especially the SettingsTest region-switch scenario, should pass unchanged and are enough to pin this down.